Tests for the documents step cannot reach an individual document page in the documents pager. So we cannot check how a specific document, such as the driving licence, behaves when its picture or expiry date changes. Shared test support should let a test find a document page by the label it shows.

The shared FormTest base already drives pictures, dialogs and the date picker, but nothing in it finds a page inside the documents ViewPager. The new profile test needs to open the "Driving licence" page, tap its image and expiry views, and check its checkbox visibility. The pager's children are not in a known order, and a page's adapter position need not match its child index. So I match on the label each page shows in tv_driving_label, and I don't index by position. A small static helper in the base class lets both the profile and sign-up tests use it.

The helper walks getChildCount and compares the label with contentEquals, because getText returns a CharSequence. If nothing matches, it throws an AssertionError so the test fails with the missing label named. One edge case is that only pages the pager has attached are found, so an offscreen page may need scrolling to first. A test should pin down that the checkbox on the found page turns visible only after a date is set.